The album job test checks only the stored name after a rename. It never checks that the album's folder on disk follows the new name, so a rename could leave its photos under the old folder. It also stops once the gallery opens and never checks that the album list picks up changes made there. The test should cover both, so that these regressions get caught.

Right now the test renames the new album to 海边 and asserts only that `stored(saved).getName()` matches. No folder exists for the album at that point. The later hide step even has to `mkdirs()` the parent of `getnomediaPath()` itself before it can expect a `.nomedia` file. So a rename that ignores the folder passes unnoticed. I'll create the folder from `saved.getAlbumsPath()` before renaming, asserting that `mkdirs()` succeeds so the setup is real. After the rename I'll assert that a directory named 海边 exists beside it under the same parent. Once that folder exists, the nomedia parent is probably the moved folder. A second `mkdirs()` there would return false and break the old assertion, so that call has to go. The hide step then also confirms the `.nomedia` file lands inside the renamed folder.

For the gallery round trip, the test already captures the started intent. I'll change the stored record underneath by setting the name to 山间 and calling `update(getId())`. Then I'll deliver `RESULT_OK` with `receiveResult`, idle, and expect `activity.albums.get(0)` to show the new name. Index 0 relies on this album heading the list, probably because it was pinned earlier in the test, so I should check that before relying on it.